ComposeMessageActivity does not build against the current shared code. It imports SessionManager from a package that no longer holds it, and it uploads attachments through an engine call that no longer exists. The message screen, including sending with attachments, needs to compile and work again.

Today ComposeMessageActivity imports SessionManager from app.main.session. The class now lives in app.session, and the other screens and the database mapper are moving to that same import. The file-sending branch of requestApi calls engine.executeWithFiles(fileParams). The engine now exposes that upload as sendMultipart, so I rename the call. The branch condition stays the same: when fileParams is null it still calls execute(), so only the attachment path changes. I don't add an alias on the engine to keep the old name, because every caller should use one current name.

I also drop private from requestApi and make it package-private, as is being done for the similar request methods in FindNAddCustomerVocActivity and CommentRepliesActivity. That probably lets listeners or tests in the package call it directly. A test should check that a request with attachments goes through sendMultipart and one without goes through execute. It should also check that with no network only the snackbar appears, with no request and no loading indicator.